Starting the unauthenticated host fresh with its enter-PIN intent should land on the enter-PIN screen. Today the screen test only covers the intent arriving after a launcher start, because opening the step from onCreate found no NavController yet. That hides the cold-start path, which is how other steps such as two-factor deregistration are reached.

At present the EnterPinScreenTest builds UnAuthenticatedNavigationActivity with a MAIN/LAUNCHER intent, calls setup, idles the main looper for one 16 ms frame, and only then passes enterPinIntent(app) through controller.newIntent. The comment says why. If the step were opened straight from onCreate, AuthNavigator would find no NavController on the container view yet. So the test steps around the cold-start case instead of checking it. The host now probably opens the requested step once it has started, not during onCreate, though I still need to check that in the activity. With that in place, the test should start the activity directly with enterPinIntent(app) and then take setup().get().

The Intent import and the controller variable are then no longer needed, and I will update the comment to say the step opens once the activity has started. The rest of the test stays as it is: the paused ShadowChoreographer, the lookup of the NavHostFragment by un_authenticated_nav_host_fragment, and the frame-by-frame wait against a 60-second deadline. The test should pin down that a fresh launch with the enter-PIN intent alone shows the enter-PIN screen as the primary navigation fragment. The new two-factor deregistration test uses the same pattern.